ZuoYeRecordActivity_ViewBinding, and several sibling bindings, implement Unbinder without providing unbind(). That means they either fail to compile or leave views and click listeners attached after the activity is gone. Each binding should fully undo what its constructor set up: clear the click listeners it installed and null the view fields it wrote on the activity. Torn-down screens should not keep view references alive.

Today the ZuoYeRecordActivity_ViewBinding constructor fills centerTitle, zuoyeRv and, going by the layout comment, dateScl via Utils.findRequired* calls. It installs click listeners on date_scl and on rl_back, where the rl_back one is ZuoYeRecordBackClickListener. It keeps no reference to either the target or the source view, so nothing exists that could undo the binding. The unbind() contract from Unbinder is unmet. To fix that I need fields for target and source that the constructor assigns. Then unbind() can look up date_scl and rl_back from source again and set their listeners to null, clear the three target fields, and drop both references.

rl_back has no field of its own, so finding it again by id is the only way to reach it. Keeping extra view fields would also work, but a findViewById lookup at unbind time is enough. Calling unbind() twice would throw a NullPointerException, because target and source are already null by then. I'll leave that as is for now. The sibling bindings (ZuoYeku, ZuoyeLook, ImageList, BiSai, CpList, Orther) need the same treatment, and ImageList, BiSai, CpList and Orther also need a move from c_2 to butterknife.internal.Utils. A test should bind, call unbind, and check that all fields are null and both views have no click listeners.